ReflectionFactoryImpl extends its own intermediate base class and uses method names of its own, so the Kotlin runtime cannot plug it in as the standard `kotlin.jvm.internal.ReflectionFactory`. It should subclass the runtime factory directly and override the standard entry points. That way class lookups, package references, type creation and lambda rendering work through the normal reflection path.

Right now ReflectionFactoryImpl extends ReflectionFactoryBase and overrides kotlinClass, kotlinPackage, createType and renderFunctionToString. The runtime's ReflectionFactory calls getOrCreateKotlinClass, getOrCreateKotlinPackage, typeOf and renderLambdaToString. Because of that, these overrides are probably never reached through the standard hook. I'll switch the superclass to kotlin.jvm.internal.ReflectionFactory and rename each override to the runtime name, keeping the bodies as they are. typeOf takes List<KTypeProjection> in place of the local TypeProjection type, so it needs that import. Whether TypeReference.createType accepts KTypeProjection still needs a look. The FunctionBase overload becomes renderLambdaToString. The LambdaBase overload must then call it with an explicit cast to FunctionBase, or it would recurse into itself.

Callers elsewhere that use the old names, and possibly ReflectionFactoryBase itself, need checking. In this test I only rename the calls. It should still show that getOrCreateKotlinClass returns Box::class and that getOrCreateKotlinPackage yields a PackageReference whose jClass is Box. It should also show that typeOf renders "com.chartboost.heliumsdk.impl.Box?" and respects isMarkedNullable.